The response wrapper's accessors have single-letter names (h, i, g, d), so every request handler that reads a response code is hard to follow. In the register request it is not clear which number the 61/124 switch looks at, or which one the error path compares with 61. Give the accessors descriptive names and use them consistently everywhere, without changing behaviour.

In the register request, onFailResponse switches on response.h() for 61 and 124, then calls h() again on its own. onErrorResponse compares response.i() with 61 and calls i() again the same way. According to the wrapper's own docs, h() reads the body's "code" field and i() reads "statusCode", the HTTP status of an error answer. With those names it is easy to mix them up, and the comment explaining the difference between the two handlers only makes sense if you already know what h and i mean. Calling them getCode and getHttpStatus, with g and d becoming getData and getJson, makes the distinction obvious.

This is a pure rename. I keep the stray standalone calls and the 61 comparison on the HTTP status exactly as they are, because this is not the place to change behaviour. Every caller has to move over together, including NumberMigrationRequest, ResendConfirmationRequest, PromotionRegisterRequest, AccountUpdateRequest and BonusDashboardRequest, and probably others. If I leave one behind, the build fails. Any existing tests should still pass unchanged. A small test could check that getCode returns -1 when "code" is missing and that getHttpStatus reads "statusCode".